The guide screen's button label (in GuideTextLambda) passes a text alignment through the merged TextStyle copy call, but e0_2.b ignores it. The label therefore keeps the style's own alignment instead of the one asked for, for example centred. The copy should respect a given alignment and keep the style's alignment when the caller leaves it at its default.

Right now e0_2.b builds a new TextStyle from the copied style. It overrides only colour, font size, letter spacing and line height, each chosen by whether its bit in the defaults mask is clear. Every other argument is dropped, including the one at the twelfth place, which the function currently calls unused11. GuideTextLambda's button label puts a text alignment there. That value probably comes from the TextAlign boxing helper, where 3 means Center. The copy discards it, so the label never gets the alignment it asks for. I'll add a textAlign argument to the copy. It takes unused11 when bit 15 (0x8000) of defaults is clear, and otherwise falls back to style.textAlign, following the same mask pattern as the other fields.

Since the parameter is typed Any?, I'll also check that it is actually a TextAlign before using it. A null, or some other object at that place, then falls back to the style instead of causing a cast failure. TextAlign is a value class, so it arrives boxed, unlike the packed longs. The doc comment should say so. The file also needs the TextAlign import. A test should cover three cases: a boxed Center with bit 15 clear gives Center; the same value with bit 15 set keeps the style's alignment; and a non-TextAlign value keeps it too. The existing four fields should behave as before.